When CustomDialogFragment.show(FragmentTransaction, String) is called before the fragment is attached, mContext is still null, so nothing is shown and the method returns -1. Callers expect the dialog to appear. Before attachment it should fall back to the normal base dialog show behaviour instead.

Right now show casts mContext to FragmentActivity. mContext is assigned only in onAttach, so before attachment the cast yields null. The whole finishing/isDestroyed guard block is then skipped, and the method falls through to return -1. The comment "-1 means it was skipped" describes exactly this. The result is that a fresh, unattached fragment, which is the normal case when callers use show with a transaction, never displays. The guard meant to protect against finishing activities ends up blocking every first show.

The fix is to return super.show(transaction, tag) at the end instead of -1. When there is no activity to check, BaseDialog's own show then runs. I'm leaving the attached path alone: it still returns 0 if showing threw. I'm not trying to fetch an activity another way, such as getActivity(), because that is also null before attachment. The comment needs updating to say the checks are skipped, not that -1 is returned. A test should show that an unattached fragment now reaches the base show and gives back its return value.